When the channel list cannot load because of a network problem or an unreadable response, the channel picker passes an error of 0 instead of a real message. It should report the standard "check your internet connection" string, as the other pickers and screens do.

ChooseChannelsInteractor has two Retrofit callbacks, and both onFailure handlers call listener.onGetFailure(0). The comment in the first handler says onFailure fires for network errors or a body that cannot be converted, not for HTTP error statuses. The listener probably treats its argument as a string resource id, so 0 is not a valid resource and the view cannot show a meaningful message, or may even fail when it looks it up. The category interactor, followed-tags and profile-settings interactors pass R.string.check_your_internet_connection in the same place, so I will do the same in both channel calls and add the com.valridor.R import.

I could invent a separate message for conversion errors. The existing pattern treats every onFailure as a connection problem, though, so I keep it uniform. I am leaving the onResponse handling alone. Whether the view actually resolves the id with getString still needs a look. A test should check that a failed call delivers R.string.check_your_internet_connection to onGetFailure and never 0.